The wonderful-review activity binding still matches its variable against the old `binding.ActivityConstants` ids and casts to the old `top.torrovio.activity.viewmodel` package. The view model now lives under `memberactivity` and is registered through the app's `BR`. Without this fix, setting the view model through the generic variable path fails or silently returns false.

Today `setVariable` compares `variableId` with `binding.ActivityConstants.wonderfulReviewViewModel` and casts to `top.torrovio.activity.viewmodel.WonderfulReviewViewModel`. The sibling bindings (community list, Lm, participate, fragment, and the memberactivity wonderful-review binding) are moving to `top.torrovio.smarthomeplus.BR` ids and the `memberactivity` view-model package. This binding has to follow, or callers passing `BR.WonderfulReviewFragmentVM` get false back. If the old class is removed, the cast fails at compile time.

I use the fully qualified `top.torrovio.smarthomeplus.BR.WonderfulReviewFragmentVM` inline, matching how this file already refers to the old constant, so I don't need to touch the imports. The memberactivity binding uses the same id, so both layouts share one variable name. `setViewModel` changes only its parameter type. It still just stores `mViewModel` without a dirty bit or rebind, because no view reads it. The `mViewModel` field's declared type in the base binding class probably needs the same package change and still needs a look. A test should check that `setVariable` returns true and stores the model for `WonderfulReviewFragmentVM`, and returns false for any other id.